The App class, the application entry point, is written against types with unclear short names: i.h_2 for the current activity, o2.b_2 as the superclass, and z4.b_2.c(this).b() in onLowMemory. This makes the code hard to read and maintain. Express it with the standard AndroidX and Glide types it means, keeping the behaviour the same.

Today App extends b_2 and holds a static currentActivity typed as h_2. Receivers, services and Fetch callbacks read that field. In onLowMemory it calls z4.b_2.c(this).b(). Judging by how they are used, these are probably MultiDexApplication, AppCompatActivity and Glide.get(this).clearMemory(). Other code already stores currentActivity in base.BaseActivity variables, and casts other activity references to app.ui.BaseActivity and activities.BaseActivity. That is a sign the real common type is AppCompatActivity. So I plan to type the field as AppCompatActivity, extend MultiDexApplication, and call Glide's clearMemory by its full name, so it doesn't clash with the remaining short imports like m8.k_2.

Changing the field type means every reader has to change with it. That covers FetchActivityListener's handlers and VideoPlayerActivityNew's native-ad path. AppActivity needs to extend AppCompatActivity so that whatever it sets as currentActivity still fits the field. I should also check whether anything relied on BaseActivity-specific members or on helpers such as screen.DisplayUtils in the video player. There I can use display.getMetrics directly. A test should confirm the app starts with MultiDex intact, that the null check on currentActivity still short-circuits, and that onLowMemory clears Glide's memory cache.